In the postit date dialog, confirming with no linked task selected in the combo box throws a NullPointerException, and the dialog stays open. Confirming without a linked task should work normally, with the stored linked-task name left empty.

When the dialog's values are transferred to CadrePrincipal, the code stores the selected index of jComboBoxsNomTacheLiee, which is -1 when nothing is selected. It then calls getSelectedItem().toString() to fill dialPostitsNomTacheLiee. With no selection, getSelectedItem() returns null, so toString() throws. The existing comment already notes the NullPointerException and that the dialog stays open. This probably happens often when there are no tasks to link, or when the user simply doesn't pick one.

The fix is to check getSelectedItem() for null and store an empty string in that case. The index field already signals "no task" with -1, so an empty name fits alongside it. I could skip the name assignment instead, but that would leave a stale value from an earlier use of the dialog. I'll also update the comment. Code that reads dialPostitsNomTacheLiee should probably be checked so it handles an empty name, most likely by relying on the -1 index. A test should open the dialog with an empty or unselected combo box, confirm, and check that the dialog closes, the name is "", and the index is -1.